Several fields on GameScreen have names that say the wrong thing. introFade holds the falling snow particles. difficultyLevel is the grade a song earns. scoreRanges and targetScore hold note counts. songFinished is set when the song starts, and lastHitLane holds the last judgement. Readers and tests are misled by these names. The fields should be named for what they actually hold, and the story test should read the renamed fields.

StoryTest goes through GameScreen's public fields. In the opening test it takes the first Shot out of game.introFade.items and checks that its posY changes ("snow falls"). So that field is the snowfall particle set, not a fade. The painter draws it twice a frame with inPlay toggled, and that code never fades anything. After the stage result, the test checks game.difficultyLevel for 0 and then 2. Those values follow from the score (2 after setting score to 1000000), so the field is a result rating, not the chosen difficulty, which is already selectedDifficulty. I'm renaming introFade to introParticles and difficultyLevel to rating.

The same pass fixes the other misleading names. scoreRanges becomes noteCounts and targetScore becomes noteCount, since the doc comment says initNoteLanes uses the entry as the note count. songFinished becomes songStarted, lastHitLane becomes lastJudgement, and the pending* fields become loadState, releaseState and nextState. This is a rename only, with no change in behaviour. A guard next to the renamed fields would be misleading here, and so would leaving the old names as aliases.

Every reader has to follow. That means ScreenPainter, and FreePlayTest, which reads noteCount by reflection. A misspelled reflective name fails only at runtime, so it needs care. GameTest.waitForSong also changes. The test assertions themselves stay the same: snow moving, introParticles null after skipping with key -7, and rating 0 then 2.